Playing a cached lesson opens even when the cached playlist file is missing from disk. It should show the "no video" message in that case instead. The cache screen tests also need their download fixture to leave a real playlist on disk, the way a genuine download does.

Today LessonPlayActivity builds a "file://" URL from the cache path and file name and then checks that URL against null. A string built by concatenation is never null, so the lesson_no_video toast cannot appear, and playback is attempted on a path that may not exist. I'll check whether the file at localFilePath exists instead. Once I do, any test that opens playback from the cache screen needs the .m3u8 to be on disk. The download helper in CacheMainActivityTest only builds a CacheEntity with file path and name, so those tests would start hitting the toast.

The fix in the helper is to fetch the section's playlist from the stub server through M3u8Util.downLoadM3u8File before creating the entity. That mirrors what processVideo does first, rather than writing a fake file by hand. I still need to confirm that downLoadM3u8File writes to the same directory that LessonPlayActivity reads from. The helper's doc comment should say the playlist is fetched first. A test should confirm that a cached section opens playback, and ideally that a missing file shows the toast.

While in the activity, I'll also fix the watch-length timer task. It calls Looper.prepare on every run, which throws if the thread already has a looper, and Looper.loop blocks the timer thread. I'll prepare only when Looper.myLooper() is null and drop the loop call.